The library view model, along with a few other view models and repositories, keeps nearly all of its working state and its download and library-event handlers private. That leaves unit tests with no clean way to put the model into a known state or to fire a download progress, failure or finish event and then check the outcome. The only options are driving everything through real native callbacks or using reflection. Tests in the same module should be able to seed this state and call these handlers directly, without widening what other modules can see.

Today LibraryViewModel follows the usual backing-field pattern. A private mutable holder such as _loadingLibraryData, _bookSetVolumesData, _deviceStorage or _failedLibraryItemDownloads sits behind a public read-only State or StateFlow getter. The handlers that react to engine events are private too: downloadFailed, downloadFinished, installFinished, updateDownloadProgress, updateCollectionDownloadProgress, libraryChangeEvent, bookSetComponentChange, downloadFilesCountChanged and updateFilterCounts. Outside code can observe the results, but a test cannot set up a starting state or trigger one of these paths on demand. That is where the interesting logic lives.

Much of that logic is specified in the KDoc and is worth locking down. downloadFailed creates a missing cache item first, then resets progress to 0 and marks it not downloaded. updateDownloadProgress turns a percentage like 37 into 0.37f. updateCollectionDownloadProgress resets a collection to idle with progress 0 once progress reaches 1.0 or more, then recounts its downloaded components. updateFilterCounts counts with sort 0 and, on the Device tab, only installed documents, so a filter with 12 documents and 5 installed shows 5. The comment on alreadyCheckedForUpdates says every refresh reruns initializeUpdatesData while that flag is false. A test needs to flip that flag to check both branches.

I'm going with Kotlin's internal modifier on exactly the members a test has to touch. The code points to a few other routes. Making them public would expose the mutable holders to every module and defeat the read-only getters. Reflection works but breaks silently on a rename and hides intent. Annotating with @VisibleForTesting while keeping them public or protected still widens access more than needed. Injecting the caches and singletons such as LibraryItemsCache and UpdatesCacheManager through the constructor is the cleaner long-term design. It is also a much larger refactor of a model that reads preferences through getApplication() in its initializers. internal keeps everything invisible outside the module while letting the test source set in the same module reach it, and it does not change any runtime behaviour.

The public getters stay exactly as they are, so UI collectors are unaffected. I am leaving some members private where I see no current test need, for example _hiddenLibraryItems and the _curFilterType/_curFilterObjId pair. I am widening _curFilter itself so a test can select a filter. One consequence to keep in mind is that internal also opens these to production code elsewhere in the module. Nothing stops a screen from writing _loadingLibraryData directly now, so reviewers have to hold that line. Internal functions also get mangled JVM names, which probably matters only if Java code tries to call them.

The same treatment goes to the other classes that need tests. In SearchBookContentViewModel that means productId, the data store, searchBookNode, the AI and exact-match search functions, the copy handlers, onFocusChanged, onLoadMore and the open-result handlers. In MainViewFirstLaunchRepo it means _firstLaunch and alreadyLaunchedActionThisSession. In ReadingPlanStatusViewModel it means templateId, categoryTitle, heroUrl and lastSelectedDay. Further files change alongside these and still need a look for consistency in naming and scope.

The tests that follow should pin down the documented behaviour, not the visibility itself. They should check the progress-fraction conversion, the reset-then-recount path at 1.0 for collections, and item creation plus the zero-progress reset on failure. They should check that downloadFinished only changes flags while installFinished also sets full progress and removes the id from previously seen updates. They should cover the Device-tab installed-only counting in updateFilterCounts and the rerun of update initialization while alreadyCheckedForUpdates is false. Because updateFilterCounts launches on Dispatchers.IO, those tests will need a way to wait for or swap that dispatcher.